When a tree-coded navigation node opens a web page, its bundle parameters get appended to the page address. Any parameter whose value is null shows up in the query as the literal text "null". Web pages such as the brand goods page then receive a bogus value. Null parameters should be left out of the URL.

In NaviTreecodeJump, a node with no native page is treated as a web node. The code walks every key in the bundle and calls appendQueryParameter with String.valueOf(bundle.get(key)). When a value is null, String.valueOf turns it into the four-character string "null", and the page receives it as if it were a real value. The fix is to skip keys whose value is null and keep appending everything else unchanged. I prefer this to substituting an empty string, because an empty parameter is still a parameter and the page might treat it as set. I'll also update the comment to say that null values are excluded.

In SearchTest, the brand goods case already checks that the contentdir URL contains the userId and brandCode=B03. I'll add a check that the URL does not contain "null". The page should still load and render the brand heading and the product line, so the existing page assertions stay.